The test documentation refers to work items by planning numbers, such as "Issue 15, jobs 63 to 65 of jobs.md" or "Job 64". A reader who doesn't have that planning file can't tell from these what a test covers, and the numbers will go stale. Each class and test comment should instead name the feature it exercises in plain words, so the tests explain themselves.

In BalanceTopUpTest, the class Javadoc opens with "Issue 15, jobs 63 to 65 of jobs.md". Each of the three test methods has a Javadoc starting with "Job 63", "Job 64" or "Job 65". The rest of each comment already says what is checked: the tabs per balance, the transactions of orders 5002 and 5003, and zero being refused before a paid top-up. The job numbers add nothing for someone without the planning file. I'll replace each number with a short feature label, "Balances", "Transactions" and "Topping up", and keep the descriptive text and the seed details (courier 101, 152.40 BRL, 120 points) unchanged. I could drop the prefixes entirely, but a label keeps the grouping that the numbers gave.

The same numbering appears in the other test files: the waiting page, app review, the transaction and top-up repository tests, and MessagesHelpTest. I'll relabel those too, using matching words so that "Transactions" and "Topping up" read the same across the UI-level tests and the repository-level tests. Only comments change, so no test behaviour changes. The only thing to check is that everything still compiles and a search finds no leftover "Job" or "Issue" references.